In the player event listener, the audio-track selection code is hard to follow. A comment on the `trackSelected` field refers to an unexplained "N calls", and the parsed index variable is named `selectedQualityIndex` even though it picks an audio track (type 1). The comment and the name should say what they mean, so readers don't mistake the logic for video-quality selection. Behaviour must stay exactly the same.

The listener parses `trackIndex` with Integer.parseInt and subtracts one. A NumberFormatException falls back to -1. Any negative result marks `trackSelected` true and keeps automatic selection. Otherwise it walks the groups whose getType() is 1, counting tracks across them until the counter equals the index, and then builds new selector parameters. The variable holding that index is `selectedQualityIndex`. That suggests video quality, but the loop only counts type-1 groups, which are audio. The Javadoc on `trackSelected` says "later N calls", which names nothing a reader can find.

I'll rename the variable to `audioIndex` everywhere it appears: the declaration, the try and catch assignments, the negative check, and the counter comparison. I'll also make the comment name onTracksChanged, the callback that reads the flag. This is a local rename, not a logic change. The parse, the bounds check, the counting and the early return stay identical, so "0", "-3" and "abc" still keep auto. Nothing outside the method refers to the local, so no other code has to follow. A test can check that "2" still picks the second audio track overall and that non-positive or non-numeric input leaves selection on auto with `trackSelected` set.